The download dialog, like several other screens in the app, decides behaviour from bare numbers. Download type 1 means "open the file", type 2 means "hand back result 11", and the URL-update check uses an arithmetic default that needs a comment to explain it. Anyone changing the calling side has to know these literals by heart, and a mismatch fails silently. These values should come from shared, named definitions that the callers also use. The view lookups also carry casts that are no longer needed. Behaviour must stay exactly as it is.

Today `onDownFinish` reads the "type" extra with a default of -1. A value of 1 calls `UpdateUtils.openFile`, a value of 2 calls `setResult(11)`, and any other value just finishes. In `init`, `fixURL()` runs only when `UPDTAER_KEY` equals `UPDTAER_TYPE_URL`. The default there is written as `UPDTAER_TYPE_URL - 1`, which the comment says is 0, so a missing key never matches. The same kind of hard-coded codes appear in the country-code picker, the BLE dialog and the light settings. I'm moving them all onto named constants in one pass rather than putting private constants in each activity, because the caller and the callee have to agree on one value.

Here I compare against `UpdateUtils.TYPE_ANDROID` and `UpdateUtils.TYPE_BOX`, and return `Config.IntentCode.UPDATER_LINUX`. I write the default as a plain 0, which is what the comment says it already is. Those constants must keep the numeric values 1, 2 and 11. Otherwise callers that still build intents or read results with literals will break. I still need to look at where the "type" extra is put and where result 11 is checked, and point them at the same names. The 0 default is only safe while `UPDTAER_TYPE_URL` is not 0. The old expression guarded that automatically, so I should confirm its value.

I'm also dropping the casts on `findViewById` for `mDownBar`, `showTv` and the back button. That probably depends on the generic `findViewById` in the compile SDK the project targets, so I should check that it builds. A test should pin down three cases: TYPE_ANDROID opens the file, TYPE_BOX finishes with UPDATER_LINUX, and an intent without `UPDTAER_KEY` does not call `fixURL`.